The playback event hub now lives in a new package, and its separate ratio listener has been folded into the size-change listener. The base class for panel components still points at the old hub and the old ratio listener, so it no longer builds. Panel components must keep hearing position updates and video size and ratio updates.

Right now BaseListener implements Player.PositionListener and Player.RatioListener from the event package. In init() it takes the hub from player.getProgressView() and registers itself once under each type. The new core.Player has no RatioListener. The ratio callback, onRatioChanged(int duration, int width, int height), sits on SizeChangeListener instead. BaseController and BaseBridgeController already move to core.Player, and BaseController drops RatioListener entirely. So the fix here is to switch the import and use SizeChangeListener both in the implements clause and in the registration cast.

I could keep an alias interface for the old name, but BaseController has already dropped it. Keeping it would leave two routes for the same event. The hub stores listeners per type in a set, so one registration under SizeChangeListener gives exactly one onRatioChanged call per event. Subclasses that override the old ratio callback still need a look, to confirm that their parameter lists match the new signature. The class comment, which says the class listens to position and ratio events, stays accurate. A test should pin down that after init() a subclass receives onPositionChanged and onRatioChanged exactly once each.